Some names in the download queue code are misleading. The executor handed to the Cronet request factory is called "direct" even though it is a new single-thread executor. The cancel loop uses "url" for a queued download object. Readers misjudge threading and types because of this. Clean it up without changing behavior.

The Cronet setup creates an executor with Executors.newSingleThreadExecutor() and stores it in a local called directExecutor. "Direct" usually means an executor that runs work on the calling thread, so the name suggests the opposite of what happens. Renaming it to requestExecutor says what it is for. In the cancel path, the loop copies urlDownloads into a var named urls and iterates items named url. Those items are queued download entries, which is why the loop calls getURL() and cancel() on them. I'll iterate over ArrayList(urlDownloads) directly with a loop variable named queued, which also removes the needless var. In the start path, the request local is used only once, so I'll chain requestFactory.request(download).start().

None of this should change behavior. The snapshot copy is still taken before iterating. Only still-queued entries with an equal URL are canceled. The call order inside the try stays the same, so a throw from request() or start() still lands in the same handler. Existing tests should pass unchanged. No new test is needed beyond confirming that canceling a duplicate URL still works.